The tab-restoring method in TwraHome has its position parameter misspelled as "posittion". It works, but it reads as a typo and sits next to showSelectedTab. The parameter should be spelled correctly so the tab-styling code is easier to read and search.

Today showNormalTab takes an int named "posittion" and compares it against 0 through 4 to reset the tab icon to normal_home_tab, normal_hunt_tab, normal_fish_tab, normal_boat_tab or normal_view_tab. Only the name is wrong. I'll rename it to "position" at each comparison in the if/else chain and leave the values, drawables and order alone. Any position outside 0–4 still matches no branch, so behaviour does not change. Because it is a parameter name, callers compile as before.

Alongside this, the tab listener's onTabSelected and onTabUnselected store tab.getPosition() in a temporary variable "i" before calling showSelectedTab or showNormalTab. I'll pass tab.getPosition() in directly. I did think about merging showNormalTab and showSelectedTab into a single lookup table. That is a bigger restructuring, though, and this is a cleanup. No new test is needed: existing tab-switch behaviour should stay the same, and selecting and unselecting each tab should still swap its icons.